The command that creates a parent swimlane on an activity diagram still uses the old access points: it gets the current project and active view frame through `SystemRegistry`, and it calls the old `EntityStore` methods for adding an entity and committing a transaction. The other create and set commands are being moved to the application's current context facade and store API. This command should make the same move so it keeps compiling and behaves the same as its siblings: swimlane creation, the commit, and display after commit all stay as they are.

Right now `execute` takes the project from `SystemRegistry.projectHolder.getCurrentProject()` and the active frame from `SystemRegistry.appContext.getActiveViewFrame()`. Later it puts the new `SwimlanePresentation` into the store with `store.add(...)` before attaching it to the diagram, and it ends the transaction with `store.commitTransaction()` before `showInView`. The sibling commands are moving to `AppContext.ProjectHolder`, `AppContext.application`, `addEntity` and `endTransaction`. `CreateActivityParameterNodeCommand` makes the same `add`→`addEntity` and `commitTransaction`→`endTransaction` switch. So this file has to follow, or it falls behind the rest of the codebase and probably stops building once the old entry points go away.

I'm keeping this to a mechanical swap, not a broader rework. The order of operations carries meaning. The comments say the presentation enters the store before `sDiagram.addPresentation`, and the view is shown only after a successful commit. `addEntity` takes the place of `add` at the same spot, and `endTransaction` takes the place of `commitTransaction` just before `showInView`, so that order is kept. The import of `SystemRegistry` becomes `AppContext`. Nothing else in the file should still refer to the old registry, but I'll grep to be sure. I still need to check that `endTransaction` really commits and isn't just a close that could discard changes. The sibling commands use it in the same place as a commit, which suggests it does.

A test should create a parent swimlane on an activity diagram and check three things: the presentation is in the store, it is attached under the expected parent, and the transaction is committed so it stays after the command. It should also check that a missing project store returns early without changes, as before.